Landmark sorting misbehaves when a name's first pinyin letter is not a key of the letter-weight map. In the landmark utility the lookup failure is swallowed and the entry compares equal to everything, which can give an unstable or inconsistent order. In the station and line search views the same lookup probably crashes the sort. Such names should sort after all known letters, and all three comparators should agree. Separately, when saving the landmark caches, a write failure can leave the file streams open. They should always be released.

The comparator in this class takes the first letter of each landmark's Chinese name through FirstLetterUtil and looks its weight up in map. It unboxes the result straight into an int. If the letter is not a key, map.get returns null and unboxing throws. The surrounding catch prints the stack trace and leaves result at 0, so that landmark is "equal" to every other entry. That is not a consistent ordering: a can equal c and c equal b while b ranks above a. The sort can then place these entries anywhere, or it may complain about a broken contract. The collators in SearchStationView and SearchLineView do the same lookup with no catch, so there a missing letter probably throws out of compare and aborts the sort.

I want an unknown letter to get a definite weight instead. I'll read the values as Integer and use marks.length when the lookup returns null. The doc comment in SearchLineView says the weights run 0-35 over digits and a-z, so marks.length probably sits just past the largest real weight, and unknown letters land after everything else. Two unknown letters then compare equal. Because the sort is stable, they keep their relative order, which matches how same-letter names already behave. The subtraction stays small, so overflow is no concern. I'll make the identical change in both view collators and update their doc comments, one of which currently demands that every letter be in map. I'll keep the existing try/catch here, because other failures can still reach it, for example substring on an empty first-letter string.

The cache writer opens three FileOutputStreams inside a single try. Each ObjectOutputStream is closed only on the success path, so an exception partway through leaves the underlying file streams open. I'll hoist the three streams out of the try and close them in a finally through a small null-checking helper that logs any IOException. Try-with-resources would be neater, but the existing code style, and probably the platform level, points to the explicit finally. Closing a FileOutputStream a second time after its wrapper has closed it does no harm.

Tests should check that a landmark whose first letter is missing from map sorts after every known letter, and that two such landmarks keep their input order. The compare results must also be antisymmetric across known and unknown letters. For the writer, a failure on the second file should still leave the first and second streams closed.